ResultConsumer, like the other consumers in the load package, implements an interface with an unclear name, h.a.x0.g_2, and casts its argument to an equally unclear type, m.m_2. The code should use the real RxJava Consumer and Retrofit Response types instead. That makes it readable and lets it build against the actual libraries.

Today ResultConsumer implements h.a.x0.g_2 and overrides a single method, a(Object). That method casts its argument to m_2 and passes it to loader.handleEmbedResponse. From how it is used, g_2 is probably RxJava's Consumer, and m_2 is probably Retrofit's Response. I'll implement io.reactivex.functions.Consumer and rename the override to accept. The cast becomes a cast to retrofit2.Response. The behaviour stays the same: a wrong argument type still throws ClassCastException, so the comment only changes to name Response.

This has to happen together with the sibling consumers and VideoScraper, which move to Disposable, CompositeDisposable, subscribeOn/observeOn/subscribe and Response<ResponseBody>. I'm keeping the raw Consumer rather than making it generic, to keep the edit small. PageLoader.handleEmbedResponse must now accept a Response, which still needs a look. A test should feed a Response through accept, check that it reaches handleEmbedResponse, and check that a non-Response argument throws ClassCastException.